The convenience constructor of RuntimeConfiguration that takes a payload, session id, initial route, user account, de-identified flag, permissions config and a bit mask leaves the preview, target-select and link-shortener configs null unless bits 20, 21 or 23 are set. That constructor accepts no arguments for these configs, so callers cannot supply them another way, and code that reads them can hit null. Whichever bits are passed, objects built through this constructor should always carry the default preview, target-select and link-shortener configs, and the Javadoc should say so.

Today the seven-argument RuntimeConfiguration constructor forwards to the full constructor. It picks the preview, target-select and link-shortener configs from the mask: bit 1048576 gives a default PreviewConfig, bit 2097152 an empty TargetSelectConfig, and bit 8388608 a LinkShortenerConfig(0, false). If a bit is clear, the config is null. That would make sense if the caller had a value to pass, but this overload takes no parameter for any of the three. A clear bit therefore means "null" rather than "use what I gave you". The other masked fields, like sessionId, initialRoute, userAccount, deidentifiedSession and permissionsConfig, do fall back to a caller argument, so these three are the only ones that can come out null purely because a bit is missing.

My fix is to always pass the same default objects the bits already build, whatever the mask says. Adding parameters instead would change the signature for every caller, and the Javadoc already says this constructor takes no argument for them. Bits 20, 21 and 23 then have no effect here. I keep the permissionsConfig handling on bit 19 as it is, since a real argument backs it. The Javadoc sentence that says these configs are null without the bits has to change, to say they still get the defaults. The 0 for resumeFromStep stays as it is.

A test should build an instance with mask 0 and with only bit 2. It should check that the preview, target-select and link-shortener configs are non-null and match the defaults built when the bits are set. The same test should check that bits 2, 16 and 19 still behave as before. Callers that may check these configs for null to decide behaviour probably need a look.